The animator-end handling in FragmentTransitionListener is noisy. It copies fields into throwaway locals and casts the effect's operation back to TransitionOperation, because AnimationInfo only stores it as Object. Tidy this so the operation is strongly typed and the callback reads directly, with no change in behavior.

Today onAnimationEnd copies container and view into locals and calls endViewTransition. When isPop is set or operation.finalState is 3, it copies finalState into another local and calls ViewStates.applyState. Finally it casts effect.animationInfo.operation to TransitionOperation to call completeEffect. That cast exists only because AnimationInfo declares operation as Object. Typing the field and its constructor parameter as TransitionOperation removes the cast here and at any other reader, and moves a wrong argument from a runtime ClassCastException to a compile error. I prefer that to keeping Object and checking with instanceof. Callers that construct AnimationInfo still need a look to confirm they pass a TransitionOperation.

The locals add nothing, so I read the fields directly. The order of endViewTransition, the state re-apply, completeEffect and the verbose log stays the same, and so does the view.getClass() check. A test should pin that ending the animator ends the view transition on the container. It should also check that the final state is re-applied only for a pop or finalState 3, and that completeEffect is called with the effect.